Every protobuf request builder, BlockedWordsRequest among them, has an extra public constructor that takes a RequestBuilderMarker. Nothing uses the marker; it is only passed as null from dynamicMethod. Builders should come only from the normal builder path, with no public marker-based entry point, so the API surface stays clean and consistent.

Right now BlockedWordsRequest.Builder has a public constructor that takes a RequestBuilderMarker and just calls the private no-arg constructor, which does super(DEFAULT_INSTANCE). The NEW_BUILDER case in dynamicMethod calls new Builder(null), so this constructor exists only to make that path work. Since dynamicMethod lives in the outer class, it can call the private Builder() directly. I'll delete the marker constructor and its import and have NEW_BUILDER return new Builder(). The import here is app.marker.RequestBuilderMarker, while sibling request classes import it from marker. I'm not chasing that difference; the same cleanup is going into the other request classes anyway.

The risk is some outside code that builds these builders through the marker constructor. I still need to search the project for uses before the marker type itself can go. A test should check that newBuilder() and toBuilder() still give a working builder, and that a built BlockedWordsRequest round-trips its since and type fields.